The house job start tests (the acceptance issue flow and the owner-inspection meter flow) still force Robolectric's native graphics mode. Their doc comments say it is needed so the tapped tab's page scrolls in as frames are drawn. These tests should run in the default graphics mode, like the other tests, and their comments should stop promising the native mode.

Today `anIssueAddedRepairedAndAuditedReachesTheServer` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its class comment ends with a sentence tying that to the tapped tab's page being scrolled in as frames are drawn. HouseStartTest has the same annotation and the same parenthetical. The premise is probably obsolete. Either the page switch no longer depends on drawn frames, or the shared start helper now drives it without native graphics. I still need to check that in `AppStart` before relying on it. Native mode also makes the tests slower and heavier.

I'm dropping the annotation, its import and the sentence in both files together, so neither comment is left claiming a mode the test no longer uses. I'm not switching to some other mode. The flows themselves stay as they are, from logging in as wang through opening "Tower A" and the module. Passing in the default mode, with the server `Store` reflecting the recorded, repaired and audited issue, is what pins the change down.